Several Android screens compare activity results and set toast durations with bare integers such as -1 and 1. Readers have to decode these, and the comments only partly help. The code should use the named framework constants so its intent is obvious and matches the rest of the codebase. Behaviour must not change.

In TaskDispatcher, onInstanceSelected shows a toast with a raw duration of 1, which is Toast.LENGTH_LONG. The activity-result handler checks resultCode == -1 and then calls activity.setResult(-1, intent), where -1 is Activity.RESULT_OK. A comment already explains that -1 means RESULT_OK, so the literal clearly needs a gloss. I'll replace each literal with its named constant. These are compile-time constants with the same values, so the cancelled and no-data paths still leave the screen open and set no result. The addressResult extra and the overridePendingTransition call stay exactly as they are. I'll leave the numeric resource ids alone because they are a separate concern.

This file needs an import of android.app.Activity. It already imports ActivityManager, and that does not bring in Activity. The same cleanup goes into the other result listeners (OrderDetailsResultListener, ObjectAdapter) and into the progress bar's setVisibility calls, which should use View.VISIBLE and View.GONE. A test should confirm that a RESULT_OK result with data finishes the activity with the addressResult extra, and that a cancelled result or a null-data result does not.